When downloading the address list fails, the address-loading service never stops and keeps running in the background. It should stop itself when the download request fails, just as it already does after a save attempt or when the list was downloaded before.

Today LoadAddressServer calls stopSelf in two places. One is the branch where recordInfo shows handleType 0 and isSave is true, meaning the list was already downloaded. The other is after a save attempt in the data callback. The existing comment admits that a download that never reaches onDataCallback leaves the service running. The requestFailed override in the download path is empty, so a network or server error makes nothing happen and the service lingers. The fix is to call LoadAddressServer.this.stopSelf() inside requestFailed. The service has nothing left to do at that point, and no retry logic exists here that would justify keeping it alive.

I also update the comment so it lists the failure path among the stopping points. I should check whether other callbacks, such as a timeout or a cancel path in the request base class, can also end a request without reaching either method. If so, they need the same call. Calling stopSelf twice is harmless. A test should simulate a failed request and assert that the service stops. A successful download should still stop the service only after the save.